The recommended post list crashes when a post's `has_pass` field comes back empty or holds something that isn't a number. A bad value should simply mean "not encrypted": the item shows no "加密" badge, and the list keeps working.

Right now the badge logic in the adapter checks only that `item.getHas_pass()` is non-null. Then it calls `Integer.parseInt` on the value directly. Empty strings, whitespace, or any non-numeric text from the server throw a `NumberFormatException` while the row is being bound, which takes down the whole list. The essence branch is checked first, so only non-essence items reach this code, but any of them can trigger the crash.

I'll move the parse into a small private helper. It returns 0 for empty input via `TextUtils.isEmpty` and catches `NumberFormatException`, also returning 0. That keeps the existing `== 1` comparison and the fallback branch, which clears the recycled background and returns null. I'm not changing the model type, because the field is probably a String for reasons elsewhere. The caller's null check stays, and the helper also treats null as empty. A test should cover "1" showing the encrypted badge, and "", "abc", "0" each producing null with no exception.